The Route.Welcome destination in the app's navigation graph has an empty body, so going to it shows a blank screen. It should show the welcome screen with Google sign-in, using the configured web client id. Once the user is signed in, it should give way to the landing screen.

Right now the graph builder registers Route.Welcome with an empty lambda, the same way as Landing, Dashboard and Hieroglyphs. Onboarding is the only route above it that renders something. So navigating to Welcome draws nothing, and webClientId is never passed to sign-in. The app.ui4 NavGraphLambda is a Function4 that switches on a kind and takes its arguments from items and source. I'm adding a kind 4 body there that reads the composer from p3. It probably gets a view model with hiltViewModel, builds a NavigationAction and calls GoogleSignInContent. Its old kind 3 scan body, with its imports, is being dropped. That class's name clashes with app.navigation.NavGraphLambda, which the file already imports, so I alias it as DestinationLambda.

For the call site I construct DestinationLambda(4, webClientId, navController). I wrap it with app.compose.composable, aliased as composableLambda, and pass it as the content argument. I do it this way, and not with an inline block, to keep the destination bodies together in the one dispatcher. The KDoc needs to say that onboarding and welcome now show their own screens, and a short comment at the call site should note the hand-off to landing. A test should check that Welcome renders the sign-in content and, once signed in, navigates to Route.Landing. The other routes stay empty for now.